The volume callback describes storage events in SD-card-specific terms, with ejected and mounted events keyed by a pending-write handler. It should speak in general terms: volumes mounted and unmounted, identified by storage type, plus a change to the media content URI. That way listeners such as the SD card state listener read correctly and are not tied to the SD card model.

Today the SD card state listener implements onSdCardEjected and onSdCardMounted. Each takes a PendingWriteHandler and only acts when it equals PendingWriteHandler.SD_CARD. When it does, the listener starts a trace and calls manager.refreshAvailability(). onPathChanged receives a Uri and does nothing. The callback interface is being rewritten around StorageType, with onVolumeMounted, onVolumeUnmounted and onUriChanged. The uri may be null. So this listener has to switch to the new names and parameter type to keep compiling and keep behaving the same.

I keep the SD_CARD guard, now against StorageType.SD_CARD. I keep the trace names and the empty URI handler as they are. Other storage types, such as USB or UNKNOWN, should still be ignored here rather than triggering a refresh. MediaMonitor, which dispatches these calls, and any other implementers need the same rename, and I still need to check them. A test should pin that an SD_CARD mount or unmount calls refreshAvailability once and that other types do not.